The video encoding tests cover choosing H.264 or H.265, but nothing covers the two frame-rate choices under the image settings. One is the live (real-time) video frame rate. The other is the full-time recording frame rate. A user can open either screen and pick a rate, and that choice has to reach the cloud. Right now no test fails if the selection never produces a request, or produces one with the wrong number. I want a test that picks a live rate and a full-time rate the way a user would and checks what the cloud receives for each.

The existing test class already shows the pattern I need. It signs in with DeviceSettingsSupport, builds a camera, connects it, opens settings, and taps through with SettingsTaps and UserTaps. The H.265 test checks which row shows as chosen. For frame rates, the screens to reach are RealTimeVideoFrameRateActivity and FullTimeVideoFrameRateActivity. Both open from ImageSettingActivity, through the rows layout_real_time_video_frame_rate and layout_full_time_recording_frame_rate. These settings go out as cloud requests, so the test asserts on cloud.lastRequest rather than on StandInDevice params. The live choice should show up under "setFrameRate" and the full-time choice under "setAOVFrameRate", each carrying an integer "num".

The hard part is making the rows appear and offer options. The default camera from DeviceSettingsSupport has protocol version 3 and ver 8, which probably hides these features. I set protocol version 4 and ver 49, an sfi of 0x48 and flp 1. I give an sbf JSON with an fps range of min 10 and max 20, so "15 fps" should be a listed option for live video. The full-time screen is expected to list a "1/20 fps" option, and choosing it should send num 20. That pins down that the number sent is the denominator, not a literal rate. Which capability bits gate which row still needs a look in the activity code. If a row is missing, SettingsTaps.open fails and says so.

The sends are asynchronous, so I wait with DeviceSettingsSupport.waitFor until the named request exists, then assert its value. I finish the live screen before opening the full-time one from the same image activity, so the second tap lands on the right screen. I use a distinct serial, VEC00002, to keep state apart from the H.265 test. Nothing else in this class needs to change beyond the two activity imports.